When a change is effected or its schedule is discarded, the parser picks which pending (datastatus "0") history records to touch at parse time. A record written or updated after parsing but before execution can be missed or handled from stale data. Effect and discard should act on whatever is still pending when they run.

Right now `scheduleResults` loads the pending rows for the ids in `bizInfo.getIdsRecord()` while the parser runs. It emits one `ParserResult` per row, with the loaded `hisDy` captured in the callback. The callback then sets datastatus to "1" and saves that snapshot, or deletes that single id. If no rows are pending at parse time, nothing is returned, so a record saved later by an UPDATE_SCHEDULE result is never effected. A row that changes in the meantime gets overwritten by the old snapshot.

I'll return a single result per entity that carries `entityName` and, when present, `eventId`, and move the record lookup, query and save/delete into the callback. Discard deletes by the ids filter plus datastatus "0", so records that are already effective stay untouched. Effect loads the rows and saves them in one batch. A missing or empty records map becomes a no-op at run time. The result no longer carries `hisDy`, so the test should run EFFECT after UPDATE_SCHEDULE and read the record back from the store, checking school "清华" and datastatus "1".